The add/edit ledger form borrows its transaction-type buttons, amount input and date field from the payment screens' widget helpers, and its tag-picker action from an unrelated drawer-state helper. The form should use the ledger screen's own components for these controls, so that it looks and behaves like the rest of the ledger UI and changes to the payment screens no longer leak into it. Selecting a type, editing the amount, picking a date and opening the tag picker must keep working exactly as before.

Right now `LedgerFormContent` renders the type tabs with `PaymentScreens2.showDirectionButtons`, the amount with `PaymentScreens2.showInputField(6, …)` and the date with `PaymentScreens2.showLabel(390, …)`. The leading 6 and 390 are opaque integers, probably flag values tied to how the payment screens call these helpers, and the composer sits in the middle of the argument list. That couples the ledger form to payment-screen internals. It also likely makes the form follow whatever styling those screens pick. The tag-picker button is remembered as `DrawerStateAction2(2, showTagPicker)`, which is another helper borrowed from elsewhere.

I'll switch each control to the ledger UI's own composables in `UpsertLedgerScreenKtKt`. `TransactionTypeSelector` takes the same `ledgerType` and remembered `onTypeChange`. `ActionButton` takes the price, its modifier and `onPriceChange`. `DetailItem` takes the date, its modifier and `onPickDate`. All of them take the composer and a trailing 0. The names `ActionButton` and `DetailItem` are unclear for an amount input and a date field, so I need to confirm their bodies really are an editable amount and a clickable date label. I'll keep the remembered callbacks, replace groups and `endNode` calls as they are. Only the rendering calls change. For the tag picker I'll remember `FlagAction(2, showTagPicker)` instead. I still need to check that case 2 of `FlagAction` sets `showTagPicker` to true, the way the drawer helper did. I also need to check whether `PaymentScreens2` and `DrawerStateAction2` are still referenced in this file, so I can drop any imports left unused.

A UI test should pin down the following. Switching the type updates the subtitle from `LedgerLabels.describe`. Typing an amount reaches the price callback. Tapping the date invokes the picker callback. Tapping the tag control opens the tag picker.